If the Google Maps service is not ready when the map screen opens, the activity crashes with a NullPointerException from the map setup. The app should still start, showing its ad layout, and set up the map, including the my-location layer and button, once the map becomes available on a later resume.

The setup method fetches mMap from the SupportMapFragment through getMap() and only runs that code while mMap is null. Before the existing null check, it calls setMyLocationEnabled, requests GPS updates from LocationManager and enables the my-location button through UiSettings. getMap() can return null while the maps service is not ready, so these calls dereference null and crash the activity. The later null check then has no effect. The fix is to move those calls inside the `if (mMap != null)` block, next to the click listener setup. mMap then stays null, and the outer `mMap == null` check allows another try on a later call. That call is probably made from onResume, but I still need to check that. Adding an early return would also work, but it would break the pattern the block already uses.

The same setup is copied into other MapsActivity variants in the project, so each of them needs the same move. A Robolectric test should shadow SupportMapFragment.getMap to return null at first. It should confirm that the activity starts and that the ad view is present. Then it should let the map become ready, pause and resume the activity, and assert that isMyLocationEnabled is true.